The distribution member application row still builds against the old list base classes, BaseHolder and BaseAdapter from the base package, and the old util.ApiClient and util.ImageLoader helpers. Neighbouring holders such as ImageHolder, ImageTextHolder and ProjectManagerHolder are moving to the shared holder and adapter types and the app.util helpers. This row should move with them. It should show the applicant's avatar, name and phone as it does now. Its pass and refuse buttons should keep their confirmation dialogs and requests. The list screens should then share one holder foundation and one set of helpers.

DistributionMemberApplyHolder extends BaseHolder<DistributionMemberApply> and overrides onBind(list, position, BaseAdapter<…>). It loads the avatar through util.ImageLoader.load. The refuse and pass buttons open a confirm dialog through DialogLauncher.showConfirmDialog, and on confirm they call ApiClient.create(DistributionApi.class) followed by refuseApply or passApply with item.distributorId. The sibling holders are being moved onto app.adapter.BaseViewHolder and BaseAdapter2, whose bind hook is bindData(List, int, BaseAdapter2). This holder has to follow them, or it will stop fitting whatever adapter hosts it.

I'll switch the superclass to BaseViewHolder<DistributionMemberApply> and rename the override to bindData with a BaseAdapter2 parameter. I'll import ApiClient and ImageLoader from app.util. I could keep the old util classes alongside, but ProjectManagerHolder already uses app.util.ApiClient and app.util.ImageLoader, and ImageHolder already uses app.util.ImageLoader, so one set of helpers is the cleaner choice. On the app.util side the calls are ApiClient.createService and, matching ImageHolder, ImageLoader.loadDefaultImage. That swap is not free: loadDefaultImage may handle a null avatar or its placeholder differently from the old load, which is worth checking. DistributionMemberHolder keeps calling ImageLoader.load against app.util, so for now the two rows load avatars in slightly different ways. TextUtil, RxTransformer and the request chain, with its .a(new RxTransformer()) and .k(1000L, TimeUnit.MILLISECONDS) calls, stay as they are.

Whatever adapter builds these holders also needs to move to BaseAdapter2. That probably happens elsewhere and still needs a look. A test should bind a row and confirm that name and phone go through TextUtil.toText and the avatar reaches ivPic. It should also pin down that the pass and refuse buttons show only while checkStatus is neither SUCCESS nor FAIL, and that confirming each one fires the matching request with item.distributorId.